Fields in SlotBase still use the old "m" prefix (mX, mY, mPluginInstance, mParentGroup, mSlot), while the codebase is moving to plain field names. The class should follow the current naming convention so it reads consistently with the other model classes being renamed alongside it, with no change in behaviour.

SlotBase keeps its position, plugin instance, parent group and linked slot in private fields with the m prefix. The neighbouring classes such as DeviceParameter, ChooserModel and AudioEngine are being converted to unprefixed names in the same sweep, so leaving this one behind would keep the style split. I rename the fields to x, y, pluginInstance, parentGroup and slot. Where a parameter has the same name as its field (moveTo's x and y, setSlot's slot), I qualify the field with this so the assignment does not hit the parameter. Where there is no clash, as in setParentGroup, which takes group, a bare name is fine, though using this for reads is harmless and matches the other files.

Everything is private, so no accessor signatures change and callers are untouched. Subclasses cannot see the fields, so no other code needs updating, though a quick compile is worth it. getSlot must still fall back to this when no slot is linked. A test only needs to confirm that moveTo followed by getX and getY, and setSlot followed by getSlot, behave as before.